The listener classes that serve the new-playlist screen keep their reference to NewPlaylistFragment in a field called adapter. Since the fragment itself holds a RecyclerView adapter also named adapter, the code ends up with expressions like adapter.adapter.notifyItemChanged(i), which is confusing to read and easy to get wrong. Callback parameters are also opaque (i, l, b). The field should be named for what it holds, and the parameters should say what they mean, so the code is easier to maintain. The screen should behave exactly as it does now.

SongSelectionListener holds the NewPlaylistFragment in a field named adapter. It uses it to read the filtered songs list, update selectedCount and selectedCountText, and call the fragment's own adapter to refresh a row. The result is adapter.adapter.notifyItemChanged(i), where one "adapter" is a fragment and the other a RecyclerView adapter. The sibling listeners in the same package follow the same pattern: ClearSelectionListener, ClearSearchListener, SearchTextWatcher, SaveButtonListener, BackButtonListener and FabAnimationRunnable. So the cause is a misleading name repeated across the package, not a behavioural defect.

I'll rename the field to fragment in each of these classes. The alternative the code suggests is renaming the fragment's inner adapter field instead. That would touch the fragment's public shape, and it would leave a field that holds a fragment still called adapter. Renaming the holder field keeps the change inside each listener, because the field is package-private and set only in each constructor. While I'm here, the onItemClick parameters become position and id, and the onRequestDisallowInterceptTouchEvent parameter becomes disallowIntercept. I'll do the same in PlaylistTouchListener, whose javadoc wrongly speaks of "selection toggles" and should describe ignoring intercept requests. In AddSongToPlaylistListener, i and l become position and id. I'll also fix the currentFoucs typo in hideKeyboard. I need to update the comment in SongSelectionListener that refers to "position i" so it still reads correctly.

Nothing should behave differently. The toggle still adds or removes the tapped song from HomeActivity.selectedSongs, moves the counter by one, and refreshes the text and checkbox. I'll build to catch any missed reference, since a leftover adapter.adapter would not compile. A quick manual or UI check on the new-playlist screen should confirm that selecting, clearing, searching and saving still work as before.